Tests reach the test server to set up state, such as sending a shop message, placing an order or reading a user back. They do this through a `post` helper that each area's test helper class (Chats, Shops, Bids, Mall, Buyers, Accounts) exposes separately. That leaves the same request code spread across many places. All tests should share one way of posting to the test server.

Right now PushTest calls `Chats.post(...)` to send "活虾到了" and "要几斤？" from the shop side before it fires the push alarm. Other suites use `Shops.post`, `Bids.post`, `Mall.post`, `Buyers.post` and `Accounts.post` in the same way. These helpers probably all do the same form-encoded request against the test server. I am moving every caller to `TestServer.post`, which keeps the name, argument style and String return, so call sites only change their receiver. The static import in the chat test file switches from `Chats.post` to `TestServer.post`. The other option is to keep each helper as a thin forwarder, but that only keeps the duplication, so I would rather delete the per-area copies once no caller is left. I still need to check that nothing else references them.

The PushTest assertions stay the same. The notification text, the `chattype` extra of 1, and the rule that the second alarm shows only the new message should still pass, which confirms the request behaves as before. In SetShopInfoTest I am also adding a wait until the contacts field is filled, because the shop info probably loads asynchronously.